The binder plumbing for the room status listener is hard to read. In the proxy's onRoomStatusChange and in the Stub's onTransact, the parcels and the transaction arguments have generic names such as obtain, obtain2, parcel, parcel2, i and i2. From those names you cannot tell which parcel carries the request and which carries the reply, or which integer is the transaction code and which is the flags. Anyone checking the marshalling order or the null-flag handling has to trace every use. The behaviour should stay exactly the same and only the names should explain themselves. The IInitInfo interface is getting the same cleanup.

Today the proxy's onRoomStatusChange obtains two parcels called obtain and obtain2. It writes the interface token into the first, then a leading int: 1 followed by the message's writeToParcel with flags 0, or 0 when the message is null. It calls mRemote.transact with code 1, and either reads the exception from the second parcel or hands off to the default implementation. On the Stub side, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i against 1 and INTERFACE_TRANSACTION, checks the token with enforceInterface, reads the flag and writes no-exception into parcel2. The comments already explain the protocol, but the names around them don't help.

The problem is only readability. Nothing says obtain is the outgoing data and obtain2 the reply, and the comments end up doing work the names should do. I'll use the names the binder API uses for itself: data and reply for the parcels, and code and flags for onTransact's integers. That matches the Binder.onTransact signature, so the two sides of the transaction read the same way. It also matches the names going into IInitInfo, so the longlink interfaces stay consistent.

I considered rewriting the structure as well, for example untangling the transact-or-no-default-impl condition into separate branches. I'm not doing that. The short-circuit decides when readException runs and when the default implementation is used, and reshaping it risks a change in behaviour for no gain. Pure renaming keeps the call order, the transaction code, the descriptor string and the recycle order all identical: reply is recycled first, then data, just as obtain2 then obtain were. The PatchProxy calls keep their ids, and proxy4Para still gets boxed Integer values, now of code and flags.

There are a few edge cases to watch. The code/flags rename must follow each variable to the right place. The super.onTransact fallback has to pass code, data, reply and flags in that order, and the INTERFACE_TRANSACTION branch must write the descriptor into reply. The null path has to stay intact on both sides: the proxy writes 0, and the Stub passes null when readInt returns 0. I also need to make sure no use of obtain or parcel2 is left behind. A stray one wouldn't compile, so the compiler catches that for me. Other AIDL-style interfaces in the package probably have the same names and may be worth the same pass later.

A test should check that a round trip through proxy and Stub is unchanged. A non-null RoomStatusMessage should arrive equal to what was sent, a null message should arrive as null, and an unknown transaction code should still fall through to super.onTransact. A reply-side exception should still come out of readException, and INTERFACE_TRANSACTION should still return the descriptor.